The screen definitions in the bonus, VPS, T-shirts, tariff and dashboard areas still pass named arguments under the old Screen and ScreenNavEvent parameter names. Those names no longer match the core navigation API, so these screens need to be brought back in line with its current parameter names.

VPSSetUpScreen builds its Screen with the named arguments fragmentClass and addToBackStack, and its nested VPSCreating event passes nextScreen to ScreenNavEvent. The core navigation classes probably now call these parameters clazz, withBackStack and screen, so every named call site has to follow. I only touch the names at the call into the base classes. VPSSetUpScreen's own constructor parameter stays addToBackStack, because VPSScreen.SetUpVPSClick calls it by that name. Its value should still pass straight through as the back-stack flag. The VPSCreating object keeps building its own CreatingVPSScreen instance, as its comment says.

The other screen files need the same renames. Events that pass the screen by position, such as VPSScreen.VPSCreating, need no change. DashboardScreen still passes needDrawerAccounts, which apparently no longer exists, so it has to go. The main check is that the module compiles. A test could also confirm that VPSSetUpScreen(true) and VPSSetUpScreen(false) give the matching back-stack setting.